Event-bus codes are passed around as bare integers such as 293, 294, 297 and 304, both where events are posted and where they are handled. That makes senders and receivers hard to match and easy to get out of sync. Each code should be referred to by a single shared, named definition, with no change in behavior.

In MeFragment the event handler checks `event == 293` to repeat the logged-in refresh. It does not check UserUtils.isLogin(), and it skips initData() and setRedDot(). AvatarReviseDialog posts that same 293 after a successful profile update. The only thing tying the sender to the receiver is the number itself. The same pattern shows up across the user module: 304 closes the card screens, 297 closes PayActivity, 281 and 290 go out on logout, and 41, 153 and 86 are posted from orders and login. I am replacing these literals with named constants from a shared class in base utils. Keeping one central class is better than defining local constants in each file, because sender and receiver then point at the same definition.

The handler's `==` comparison does not need a compile-time constant, but the values should stay `static final int`. That also lets them work as `case` labels, as PayActivity and the card activities need. Every value must match the old literal exactly. This is pure renaming, so the body of MeFragment's branch stays as it is. A test should confirm that posting the shared code still triggers the refresh.